Several generated view-binding classes, including ActivityBudgetAllocationBinding, look up their child views through a nested id class of R named ViewIds, and one lookup uses an id_2 class on the Koin Android R. Resource ids for views are normally published under R.id, so these references probably do not resolve and the bindings fail to build. The bindings should read each view id from the standard id location, keeping every id's source module and the existing lookup order and missing-view behaviour unchanged. Until then, screens using these bindings, such as budget allocation, cannot be built.

Right now the bind method in ActivityBudgetAllocationBinding walks a labelled missingId block. For each child it sets id from a field on R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id is left holding the first id that could not be found. The ScrollView is the exception: its id is taken from org.koin.android.R.id_2.scrollView, not from this module's R. The same ViewIds pattern shows up in CvPropertyStatisticBinding, ActivityPropertyPeekBinding and FragmentSchemeMamipointBinding, and probably in more binding classes that I still need to look through.

The cause is the nested class name. Android exposes view ids as static ints on R.id. Where ViewIds and id_2 come from is unclear, but they are not the usual names and most likely do not compile against the R classes the build generates. So the fix is to point every lookup at R.id.<name>, and the Koin one at org.koin.android.R.id.scrollView, leaving the field names as they are.

One option would be to move scrollView onto this module's R.id so every lookup looks the same. I won't do that. The comment above that lookup says a view in activity_budget_allocation matches only if it carries that exact id value, and that changing where the id comes from changes which view is found. I'll keep the Koin R and fix only the nested class name. The comment still says id_2, so it needs rewording to match, but its meaning holds. I also won't reorganise the lookups, for example by collecting the ids into a table and looping. Each lookup is typed (RadioGroup, RoundedImageView, Barrier, ButtonCV and so on), and the order of the checks decides which missing id gets reported, so a mechanical rename is the smallest change that keeps behaviour identical.

There are edge cases to keep in mind. The order of lookups must stay exactly as it is. The other bindings' comments point out that only the first missing id is reported, and that later views are only checked once earlier ones are found. nominalView is a nested ConstraintLayout found by id, not the root from the cast, so its lookup stays a findChildViewById on R.id.nominalView. In CvPropertyStatisticBinding, radioButton binds whichever view with that id is found first, and changing the class that holds the id does nothing to that. findChildViewById also searches only under rootView, so the ids just have to match views within each layout's own tree.

Beyond the files I know about, I need to search the whole project for any leftover R.ViewIds or id_2 references, in generated bindings and in any hand-written code that uses the same forms. Otherwise the build will still fail somewhere else. I should also check that every name used, for example kosPhotoImageView, rupiahBarrier, saveButtonCV, visitsTextView and the long list in FragmentSchemeMamipointBinding, really exists as an id in the matching layouts. I also need to confirm the Koin library actually exposes scrollView under its R.id.

For tests, the most useful check is that each affected binding compiles and that binding an inflated layout returns non-null fields for every view. For ActivityBudgetAllocationBinding specifically, a test should confirm that scrollView is bound to the view carrying the Koin scrollView id. It should also confirm that when a view is absent, the error path reports the resource name of the first missing id in declaration order, which pins down that the renaming left the order and the failure reporting alone.